The frame view pages hosted by the second-level activity and the main-frame fragment rely on an implicit contract. A resolved FrameView has to also be a LoadableView, and the fragment casts it to get there, so a page type that breaks this throws at pause or resume. The contract should be one explicit type, so hosts can call lifecycle and loading methods without casts.

Right now FrameViewActivity holds a FrameView built by PageUriResolver.resolve from the page URI. It finishes with a warning if nothing resolves. FrameViewFragment resolves the same way. It then casts to LoadableView in onCreateView to set the loaded listener, and again in onPause and onResume to call notifyPaused and notifyResumed. Its own comment admits that those casts throw when the view isn't a LoadableView. The root cause is that two interfaces describe one page type, and only a cast joins them.

I'm folding both into a single IFrameView interface. It carries the page URI, load, reset, the listener, notifyResumed and notifyPaused, the lifecycle calls and onActivityResult. A FrameViewFactory.createView replaces the resolver. In this activity that means switching the field type and the factory call. The null-result path stays as it is. Every concrete page class probably has to implement IFrameView, and anything else that uses FrameView or PageUriResolver still needs a look. A test should check that an unknown URI gives null so the activity finishes, and that pause and resume reach notifyPaused and notifyResumed without a cast.